Java annotation declarations that carry Kotlin target metadata use a bare `@Target(allowedTargets = ...)`. Next to `@java.lang.annotation.Target`, that name is ambiguous and it is unclear which `Target` is meant. These declarations should name the Kotlin annotation unambiguously so they read correctly and resolve reliably.

This annotation declaration is marked twice: once with `@Target(allowedTargets = {...FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, FILE})` and once with `@java.lang.annotation.Target({ElementType.METHOD})`. The first takes an `allowedTargets` argument, so it is the Kotlin `Target`. But it appears by its simple name while the Java one is fully qualified. Whether `Target` resolves to the Kotlin class depends on what the file imports, and the name collides with `java.lang.annotation.Target`. I can't tell from these lines what the imports are, so that still needs a look. The simplest fix is to write `@kotlin.annotation.Target` in full, the same way the Java one already is.

I considered relying on an import instead, but that leaves the collision hidden. The fully qualified form matches how the file already treats `java.lang.annotation.Target`. The same bare `@Target(allowedTargets = ...)` pattern appears in other annotation declarations, for example one targeting `AnnotationTarget.TYPE`, so those need the same qualification. The Retention, Documented and Java `Target` lines stay as they are. Any unused `Target` import should probably be removed. A check should confirm that these declarations compile and that each carries the Kotlin target metadata with the same allowed targets as before.